The BSM property edition parts derive from a BSM-specific base class, BsmBasePropertiesEditionPartImpl. They should instead share the common element-level properties part that other model packages use. This keeps form layout and createFigure behaviour in one place and stops the BSM editors drifting from the rest of the toolbox. BsmDecision is one of the parts that needs to move over.

Today BsmDecisionPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and an array describing the Properties group to super: Properties.class, name, type, horizon, period, constraint, objective, variable, event, decisionStructure, organization and ggDecisionCenters. The Form subclasses rely on the parent chain for createFigure(Composite, FormToolkit), and their comments name BsmBasePropertiesEditionPartImpl as the source. I want the shared ElementPropertiesEditionPartImpl from org.norvifen.slmtoolbox.modeling.model.parts.impl to be the parent. Then BSM uses the same generic rendering as the other packages rather than keeping its own copy.

The fix is to switch the superclass and import the new parent. The constructor call stays as it is, so ElementPropertiesEditionPartImpl probably needs a constructor that takes the component plus that Object array; I still need to confirm that. I also need to check every BsmBase-specific method this class calls or overrides. Each sibling Impl (Model, Value, Partner, PiField, Process, Product, Service, Customer, Resource, Component, Enterprise) has to move the same way, and the Form comments need updating. A test should build the Decision form part and check that every listed property still renders and updates.